Several screens need spacing and size values that have no dimension IDs yet: product list top margin, list and divider spacing, marker border width, nudge item spacing, portfolio image and item sizes, promoted review spacing, and tips margins. Code that uses them cannot reference them. Please register IDs for them so these layouts can resolve their dimensions.

DimenIds is an abstract class of static int fields that map dimension names to resource IDs, such as gridSpacing at 2131172864 and ratingCardHeight at 2131173376. The layouts being built need twelve more dimensions. Each new field must exist under the exact name its callers use, including the mixed casing of PRODUCTS_LIST_TOP_MARGIN next to camelCase and snake_case names. I'll keep those names as they are rather than tidy them, because renaming would break the other files that reference them.

I'll assign consecutive values from 2131172865 to 2131172876. That range sits right after gridSpacing, and none of the values used in the shown part of the class fall inside it. I still need to check the rest of the class, and any generated resource table, for collisions. The matching dimension resources probably also need to be declared where the values are defined. A test should check that every new ID is distinct and that each one resolves to a real dimension.